The response and bean data classes use PascalCase property names copied from the server JSON, such as RedPacketAmount and CreateTime. These read poorly from Kotlin callers and break the usual naming conventions. Properties should follow Kotlin camelCase while JSON parsing keeps working unchanged.

In RedPacketResponse the constructor properties are named exactly like the JSON keys (RedPacketAmount, CreateTime, ExpireTime, RedPacketUseText, Select). Gson presumably maps them by field name, so renaming them alone would break deserialization. I'll rename each to camelCase and add @SerializedName carrying the original key. This keeps the wire format fixed without a global FieldNamingPolicy, which would also touch ID and other classes. ID stays as it is, since it is already an acceptable name. Select is a var, so select has to stay mutable because selection state is probably toggled in the UI.

The same treatment goes across the sibling response and bean classes. Any Kotlin callers of the old property names, such as RedPacketAmount or Select, need updating and still need a look. An adapter using item.redPacketAmount already depends on the new name. A test should deserialize a sample red-packet JSON and assert that every field, including Select, is populated.